In the repair-shop screen, when a request that should fill the first popup list fails, that list keeps showing the rows of whichever filter was open before. Tapping those stale rows is misleading. After such a failure the list should show no rows from another filter.

Today the handler treats a null reply in one branch. For what 1 it dismisses the dialog. For what 1 or anything at 7 or above it steps page back so the next footer tap asks for the same page again. Then it shows the "获取失败，请稍后重试" toast and returns. Replies 2 to 4 probably are the requests that fill list one for a popup filter. On failure nothing touches quyulist_one, so its adapter, which is probably still bound to an earlier filter's model, keeps the old rows. Tapping one of them would act on data from the wrong filter.

I plan to rebind quyulist_one to a fresh FenleiAdapter over ListOne for those three codes, inside the same null branch and before the toast. Clearing the old adapter's data is another option, but I don't know which model it wraps. A new adapter over ListOne is the same binding the list probably gets elsewhere, and I expect ListOne is emptied when a popup opens, though that still needs a check. The dialog and page handling stay as they are. XiCheActivity gets the identical branch.

A test should give a null reply with what 3 after another filter has filled list one. It should check that list one then shows only ListOne's contents, that the toast appears, and that page is unchanged.